The search reducer that records a review on an order still expects the old chat session object. The demo backend now keeps the whole app state on the phone, so this reducer needs to run against the demo repository. It should keep writing the same review: passenger count, the current agent's name, the trimmed query and today's date. Otherwise the demo search flow cannot use it.

Today SearchUpdate holds a ChatSession as viewModel and takes one in its constructor. When applied to an Order it looks up the agent by the session's agencyId at that moment, not when the reducer is built. It trims the query, takes getCurrentDateRu for today, and returns a copy of the order with a new Review holding the passenger count, agent name, trimmed text and date. The new demo repository is meant to be read by the Java reducers through public fields and helpers in the same way, with agencyId as a field. It probably also provides findAgent and getCurrentDateRu, since the reducer relies on them. So the simplest fix is to retype the field, the constructor parameter and the local variable to DemoAgencyRepository and import it. That matches what I'm doing in ToggleReducer and TimedReducer. I don't want an interface or adapter over both types.

The copy call also has to move to Order.copy$default. I keep the same argument list and the same mask values, -8388609, -1 and 15, so only the review slot is replaced and every other field carries over. Every caller that builds SearchUpdate has to pass the repository now, which I still need to check across the project. A test should build an order and apply the reducer. It should then check that only the review changes and that it has the right count, the agent for the agencyId read at apply time, the trimmed query and today's date.